The anchored dislike dialog, which sits above or below an anchor view with an arrow and flips between pages, still takes its Context from the static `context` field on its own `NetworkUtils` helper. It also resolves its layout, view IDs and dimensions through `com.bytedance.sdk.dp.R`. Many other classes are moving to the single shared `AppContextHolder.getContext()` accessor and to the app's own `android.kbctstp.rdctstech.R`. This dialog should do the same. Otherwise it depends on a separately initialised context field, and on resource IDs that may not match the resources the app actually packages.

Today the `Continuation` constructor reads `NetworkUtils.context` and keeps its `Resources`. It inflates `ttdp_dislike_dialog_layout` and looks up the content view, both arrows and the `DPPageFlipper`, all by IDs from `com.bytedance.sdk.dp.R`. The positioning code goes back to `NetworkUtils.context` in four places: for the corner radius in the above and below branches, for `DisplayUtils.updateScreenSize`, and for `FeedPage.getInstance().positionDialog`. It also reads the arrow shift, to-bar space, max width and horizontal outside padding dimensions from the same SDK `R`. So the dialog has two outside dependencies: a static context field that some initialiser has to fill, and a resource class that may not line up with the resources actually built into the app.

The neighbouring code is being moved to `AppContextHolder.getContext()` and `android.kbctstp.rdctstech.R`. That includes the news item binders, the TNC strategy, the HTTP client setup and the privacy dialog. If this dialog stays on `NetworkUtils.context`, it probably keeps a second context source alive whose setup may no longer happen, and it could hit a null context or a mismatched ID at inflation time. The fix is to swap every context read and every `R` reference in this class. Once that is done, the `NetworkUtils` import is unused and comes out.

The code offers an alternative: take the context from `anchorView`, which the constructor already has. I'm not doing that. The anchor's context is probably an activity context, and the rest of the codebase is settling on the application-level holder. Using a different source here would make this dialog behave differently from its siblings, for example in theming or lifetime.

I'll write the holder as `app.core.data.util.util.context.AppContextHolder` in full instead of importing it. The name `AppContextHolder` also appears as a package segment in this file's `DisplayUtils` import, and as a type in nearby packages. The fully qualified call keeps the reference unambiguous without having to check what else is in scope. `DisplayUtils` itself stays as it is.

The layout logic must not change. Below is chosen only when `spaceBelow` is strictly greater than `spaceAbove`, so a tie places the dialog above. An arrow right margin smaller than the radius becomes `radius / 2`. The fixed `maxWidth` is used only when the screen width is strictly greater than twice the outside padding plus `maxWidth`; otherwise the flipper stretches between both parent edges. In the resize path, arrows are hidden only on a change from fitting to not fitting. None of these comparisons should be touched. One edge case: if `getContext()` returns null because the holder was not set up before the dialog is built, the constructor fails just as it would have with an unset `NetworkUtils.context`. The holder must be initialised first, and I should check that the initialisation order covers this dialog's construction. I also need to confirm that `android.kbctstp.rdctstech.R` really defines every name used here: the layout, the four IDs and the five dimens. A missing one is a compile error rather than a quiet failure, which is useful.

A test should build the dialog with the holder set and check that the content view, both arrows and the flipper are found non-null. It should then place the dialog against anchors that produce more room below, more room above, and a tie. It should also pin the radius fallback: with radius 16 and margin 10 the margin becomes 8. Finally, it should check the max-width rule on both sides of the strict comparison, so the resource switch is shown not to alter placement.